The dependency-injection code types every provider as the unclear interface z9.a_2. This covers the provider fields on AppComponent, the factory classes, and the view-model provider map. Readers can't tell what these fields are, and the code doesn't line up with the standard provider contract that the injection setup is built around. Every provider slot should be typed as the standard javax.inject.Provider, with the wiring and behaviour left as they are.

AppComponent holds fifteen provider fields, covering the data store, the database and DAOs, dispatcher, services, and the repositories. All of them are typed as z9.a_2, the same type that the factories (AuthRepository_Factory, DeviceRepository_Factory, the RoomModule DAO factories, UserDataStorePreferencesRepository_Factory) and the suppliers (ServiceProvider, ViewModelSupplier, p6.c_2) implement. I want one consistent type, javax.inject.Provider, in every field, constructor, create method and map value at the same time. If I changed only AppComponent's fields, assignments from the factories would stop matching. The container field and the constructor parameter stay w9.a_2, because that is a different role.

The cost is that type safety stays exactly as weak as before. The raw Provider still lets callers swap positional arguments: AuthRepository_Factory documents a stored order that differs from its field order, and DeviceRepository_Factory warns that swapping provider2 and provider3 throws ClassCastException in get(). So this is a type rename and not a fix, and I'm not adding generics here. Elsewhere I still need to check for callers of get() and for any remaining z9.a_2 references. A test should build AppComponent, resolve each provider, and confirm that the view-model map still returns AuthViewModel and MViewModel.